Several GameConfig values are used under misleading names. The frame budget in the shop screen and the game threads reads a value called "baseSize", and the default skin choice for blocks, bars, ball and background falls back to "startLevel". Readers take these for layout or level settings. The values should be named for what they control, so that tuning frame rate or default skin does not quietly change something unrelated.

In this shop thread, run() sets maxTimePerFrame to 1000 / GameConfig.baseSize, so that constant is really a ticks-per-second rate. When the skin tab rows are marked, each saved pref ("imageBlocs", "imageBarres", "imageBall", "fondJeu") defaults to GameConfig.startLevel, minus one for the row index. That constant is really the default skin. The names mislead. Someone who bumps "startLevel" to begin at a later level would shift the default selection, or go out of range if the value isn't a valid 1-based row. I'll rename them in GameConfig to ticksPerSecond and defaultSkin and update every reader. The ball render thread's limit and its "imageBall" switch read them, and so do BitmapLoader's skin switches and GameState's frameDelay. I'll also rename tiltFactor to ballSpeedFactor where ballSpeed is computed. The values and the arithmetic stay the same, so behaviour shouldn't change.

I'm renaming rather than adding separate constants because the fallback must match across the shop and the loader. If the two drifted apart, a fresh install could highlight one skin and draw another. Since BitmapLoader's switches have no default case, an out-of-range skin leaves bitmaps null. Any remaining references to the old names, probably in files I haven't gone through yet, still need checking before this compiles. A test should pin that with no saved prefs, the shop selects row defaultSkin - 1, and the loader fills the matching sprite arrays.